When fetching comments for an illust that isn't cached, or whose cached record has no tt value, the comment task quietly gives up. Listeners never get a success or failure broadcast, so screens waiting on comments hang. A failure should be reported so the UI can react.

Right now GetCommentTask reads tt from the illust cached in mgr. If that illust is missing or its tt is null, the task returns null straight away. It does this before calling ua.rpc_comment_history, and it sends nothing on the way out. The existing comment even admits that listeners get neither success nor failure. Anything waiting for comments, such as a detail screen, is left with nothing to act on.

I'll keep the early return so that no request goes out without tt. Before returning, the task will broadcast a LocalIntent with the COMMENT_GET_FAILED action and the illust_id extra set to illustId, sent through service.sendBroadcast. I'm assuming that matches what the task's other failure paths send, so receivers that already handle failure work unchanged, but I still need to check those other paths. The comment needs updating too. A test should pin down that an uncached illust leads to a failed broadcast carrying the right illust id, and that no comment request is made.